The card face widget still takes its own expiration-date type, while card data and the new card editor carry the expiry as a LocalDateTime. Callers have to convert dates just to show a card, and the widget formats dates, capitalizes names and copies to the clipboard through helpers the rest of the card screens no longer use. I want the widget to accept the LocalDateTime expiry directly. It should show the month/year text and the "expires today"/"expired" message from that same value. Holder and company names should be capitalized the same way as elsewhere, and long-press copy should keep working.

Today setExpirationDate takes an ExpirationDate, formats it with PatternFormatter using "MM/yy", and passes the text to ViewBinder.setExpirationText. That helper hides both the date and its title when the text is empty. The same object then goes to updateExpirationMessage, which hides the message for null, shows "expires today" for today, shows "expired" for a past date, and hides it for a future one. Names go through TextFormatter.capitalize, and copying goes through UiUtils.copyStringResourceToClipboard, with onCopied run after every copy.

The card model now exposes the expiry as a LocalDateTime, and DateFormatter.format(context, dateTime, pattern) already formats that type; formatCard uses it with the same "MM/yy" pattern. I could convert back to ExpirationDate where the widget is called, but that keeps two date types alive for one value. So the widget should take LocalDateTime in both setExpirationDate and updateExpirationMessage, and format through DateFormatter with the context. Capitalization moves to a small shared helper that uppercases the first character of each whitespace-separated word, leaves the rest unchanged, and returns null for null. Copying moves to the clipboard helper that takes a label resource.

I need to check two edge cases. formatCard checks for null before it calls DateFormatter.format, so it is unclear whether format accepts null. updateExpirationMessage documents a null date, so I should check and guard that path in setExpirationDate. updateExpirationMessage now gets a value with a time part, so "today" has to be decided on the date alone; its body needs a look for that. Other callers of setExpirationDate, and any remaining uses of ExpirationDate or PatternFormatter in the card list, must switch too.

Tests should pin down several things. A LocalDateTime must render as two-digit month, slash, two-digit year. The message must be correct for null, today with a non-midnight time, yesterday and tomorrow. "john smith" must become "John Smith", and null must stay null. A long-press copy must still call onCopied.